The bound-patient model has three gaps. It cannot carry a plain `mrn` value. It has no way to mark which patient is currently selected in a list. Its `isOldUser` flag is nullable, which forces callers to handle null. The patient-selection screens need these fields so they can bind data and highlight the chosen patient.

Today `BindPatientBean` is a Parcelable data class. It holds `patMrn` and `mrnCode` but no plain `mrn`, so a response field by that name is probably dropped when deserialized. It also has `state` for list status but nothing that records which patient is the current one. `isOldUser` is `Boolean?` defaulting to null. That pushes null checks into every caller and gives a three-state meaning nobody seems to want. I plan to add `mrn` as a nullable String next to the other MRN fields. I will add `isSelect` as a non-null Boolean defaulting to false, which keeps it separate from `state`. I will make `isOldUser` a plain Boolean defaulting to false.

Changing `isOldUser` from nullable to non-null is source-breaking. Any `== true` checks or `?:` fallbacks in callers still need a look, and Kotlin will flag any null assignments. A test should check three things: that the bean round-trips through Parcel with `mrn` and `isSelect` intact, that `isOldUser` defaults to false when the JSON omits it, and that `isSelect` starts false.